Some of the utility code carries needless clutter: a redundant pair of parentheses around the AES decryption call, and a throwaway local variable in the random-number helper that is assigned twice and then returned. This makes the code harder to read. It should be simplified without any change in behaviour.

In the decryption helper, the result of cipher.doFinal is wrapped in parentheses that do nothing, so I drop them. In getRand, the Integer ipak is set to 0, then overwritten with rand.nextInt(size), then returned. The 0 is never used, so I return the nextInt result directly and let autoboxing produce the Integer as before. This is part of a wider tidy-up of inlined temporaries and literal API levels, and I keep it purely cosmetic.

Behaviour must stay identical. getRand still reassigns size to 11 before drawing, so it still returns 0 through 10 whatever the caller passes, and the existing comment stays accurate. Whether that is intended is a separate question for another change. The decryption path still decodes Base64, calls doFinal and builds a UTF-8 string. Any test should pin those results: getRand stays within 0 to 10 for any argument, and a known ciphertext still decrypts to the same text.